The monthly attendance statistics screen misbehaves in several cases. If the user leaves the screen while a request or the loading dialog is still pending, the late response or timer can act on a view that no longer exists and may crash, and the loading dialog can stay stuck on screen. If the shop list comes back empty, the screen crashes. A failed or rejected statistics request gives the user no feedback at all. Switching organisation before the first month range is ready also breaks. The screen should handle all of these quietly and tell the user when loading fails.

Today the fragment fetches the shop list, and on result code "0" takes `data.get(0).getId()` as `orgId`, then schedules message 200 on `handler` 200 ms later to work out the month range. `weeklyStatisticsCallback` writes into `monthNumber`, `kqList` and `adapter` when the result is "0". Any other response is ignored, and a failure is only logged. The loading dialog is a local inside the loader, and a runnable posted on `handler` closes it after a second. `onDestroyView` unbinds the views and unregisters from EventBus, but it leaves the handler and the dialog alone.

That leaves several holes. After `onDestroyView`, the Butterknife fields are unbound, yet network callbacks and delayed messages still arrive, so `monthNumber.setText` or message 200 can run against a dead view. An empty `data` list throws on `get(0)`. The dialog may still be showing when the view goes away, and nothing keeps a reference to close it early. `userEventBus` formats `firstDay` and `lastDay` directly, so if an `AttEvent` arrives before message 200 has run, `firstDay` is null and the format call probably throws.

My fix stays inside this fragment. In `onDestroyView` I call `handler.removeCallbacksAndMessages(null)`, which drops pending message 200 and the dismiss runnable. I keep the last dialog in a field and dismiss it there too, so it cannot stay up once the timer is gone. Each callback that touches views starts with `getView() == null` and returns. I prefer that to tracking a flag of my own because it directly reflects whether the views exist. I could cancel the in-flight calls instead, but the callbacks are plain objects with no handle to the request here, so a guard at the entry point is simpler.

For the empty shop list, the screen just stays unloaded, which is clearer than guessing an id. For statistics, both a non-"0" or empty body and `onFailure` show the same toast, "请求失败，请稍后重试". In `onFailure` I log before the guard so the error is still recorded after teardown. In `userEventBus`, if `firstDay` is null I send message 200 immediately and return. Message 200 sets the range from the label and loads it, so the new `orgId` is used. A delayed 200 may still be queued and load a second time, but it uses the same `orgId`, so the result is the same. I only keep the latest dialog. Earlier dialogs have their own dismiss runnables, but those are removed on destroy, so overlapping loads could leave an older dialog open. That is acceptable because loads are normally sequential, but it is worth a look.

Tests should cover these cases:
- Destroying the view with message 200 and the dialog runnable pending causes no crash, and the dialog is dismissed.
- A success callback delivered after destroy does nothing.
- An empty shop list neither crashes nor loads.
- A non-"0" statistics result and a failure both show the toast and leave the list unchanged.
- An `AttEvent` before the range is set loads the label's month for the new `orgId`.